The device-setup dialog callbacks, such as the one that hands the association uuid back to the caller and closes the activity, are typed as Kotlin function types with the dialog module's DialogActionType. They need to fit the project's shared three-argument callback contract so the dialog code can call them through one common interface. The behaviour the user sees must not change.

UuidResultAction currently implements (Int, DialogActionType, String?) -> Unit. Its invoke ignores the type argument. For every caseId it returns the uuid as RESULT_OK and finishes the activity, because both branches of the when do the same thing. DeviceSetupNameDialogAction has the same shape. Other tasks in the project, such as DeviceSetupActionTask, already implement a shared function interface (NoArgFunction), so these callbacks are the odd ones out.

I am switching both to ThreeArgFunction from app.callback2. That means invoke takes three Any? parameters and returns Any, so each body has to end with an explicit return Unit. I am keeping the class-level interface rather than wrapping lambdas at the call site, so existing constructors stay the same. None of the three parameters is used in the bodies I am touching, so the wider types cost nothing there. The code that builds these actions and the dialog that invokes them still needs a look. A test should show that invoking with any arguments still sets RESULT_OK with the uuid and finishes, for each caseId.